When a vendor is registered from the Vendor Area form, the contact phone number is not captured and stored with the vendor. The form should collect a contact number, and the server-side vendor listing for the city should return it, so customers searching for the vendor can reach them.

Today the registration flow in this test fills in the firm address and contact name, then presses btnDone. It gets the success toast and sees "Asha Bakery" in the vendor area and in the myvendorlist response. Nothing records a phone number, so a vendor_list search for the vendor has no contactno to return. I need a contact number field, edtContactNumber, next to the contact name on the form. Its value should go into the registration request. The server side that handles registration and vendor_list probably needs to persist and emit a "contactno" key. I still need to check how the vendor record and the vendor_list serializer are built.

In the test, I type "9822012345" into the new field before Done. Then I post a vendor_list request with cityid 12 and searchstring "Asha Bakery" and assert the response contains "contactno":"9822012345". That checks the value the user typed goes all the way from form to listing, rather than only checking that a field exists. I'm not adding a blank-number validation assertion here. Whether the field is mandatory, like the address, is still open and is worth checking against the form's existing validation.